The Salesforce agent installer hard-codes several literals: the environment variable name "PATH", the "sf/" resource folder prefix, and a bare 2 as the registry access level for the autorun key. Their meaning is unclear to readers, and they can drift from the same values used elsewhere. I want these replaced with named, shared values, with no change in behaviour.

Right now the installer builds the Firefox-aware environment by writing "PATH=" and reading System.getenv("PATH") as two separate literals. It copies each destination file from a resource path built by prefixing "sf/". It opens the autorun key under HKEY_CURRENT_USER with a raw access level of 2. Elsewhere a comment explains that 2 means write, but this file has no such comment, so the number is opaque here. The same pattern of raw literals shows up in the Salesforce4 installer, the Windows autostart manager, the IE toolbar registrar and the IE emulation registrar, so this is one pass of a wider cleanup.

I'll use RegistryKey.ACCESS_WRITE for the autorun open, the same constant the sibling classes are moving to. I'll use a PATH_VAR constant for both the name written into envp and the getenv lookup, so the two can't diverge. SALESFORCE_DIR replaces the "sf/" prefix, and it must keep the trailing slash. I still need to confirm that ACCESS_WRITE equals 2 and where the new constants are declared. The sfRootKey open still passes a bare 4. I'm leaving it alone in this pass. A test should check that the resource paths and the env string come out identical to before.